The match statistics screen picks its layout by whether the user is logged in, not by the sport. But the data loaded for it already depends on the sport: team statistics for football, player statistics for everything else. So a logged-in basketball user gets the single-list layout meant for football data, and a logged-out football user gets the basketball split view. The screen should choose its layout from the sport. The assists row should show the right figure, the two column titles should come from the current event, and the side lists should be sized correctly.

Right now `showStatistics` branches on `AppConfig.isLoggedIn()`. When the user is not logged in, it builds a comparison list from a home and an away `TeamStats`. It then splits the rows into left and right columns by `yellowCards` (1 goes left, 0 goes right), puts a title row at index 0 of each column, and sizes the lists. When the user is logged in, it puts the whole `statistics` list into one `StatisticsAdapter` and hides both columns. The loader, `StatisticsLoadTask`, already branches on `AppConfig.isFootball()`: it calls `getStatistics` for football and `getPlayerStats` otherwise. So the shape of the data follows the sport while the layout follows the session. That mismatch is the bug.

The fix is to branch on `!AppConfig.isFootball()` for the split view and leave football on the single list. I could instead make the loader branch on login, but that gets it backwards: which endpoint to call clearly depends on the sport. `StatisticsAdapter` is also moving its `fullName` "A|B" parsing onto the football check, and that only works if football rows reach it. I'll update the class comment and the inline comments so they describe sport, not login state.

While I'm in the split view, I'm fixing a few things. The "助攻" (assists) comparison row reads `getDrawn()` on both sides. It should read `getPlayed()`, which is probably the field the player-stats payload fills with assists. The column titles come from `AppConfig.statisticsTitles`, but the app-wide config now carries a `currentEvent` that the loaders key off, so the left and right titles should come from `currentEvent.getCity()` and `currentEvent.getDate()`. `updateListHeights` sizes the side lists as `(size + 1) * getRowHeight()`. I'm switching that to `getHeaderHeight()` on `StatisticsAdapter2`, which is probably the per-row height those side lists actually need. I should check that adapter to confirm what each method returns before I rely on it.

For edge cases: football data still has to contain '|' in `fullName`, or `substring` throws, so routing non-football data away from that adapter matters. The split view assumes a home and an away row exist, so I'll look at how it behaves when one is missing. `currentEvent` must also be set before this screen opens, since the titles and the loader both dereference it. The other loaders (hotline, live, battlefield, text feed, comment submit) are moving off `category`, `currentGame` and `sessionInfo` at the same time. Those moves need to land together so `currentEvent` is the single source.

A test should check the layout against the sport. With football, only the compare list is visible and it holds every loaded row, whatever the login state. With a non-football sport, the compare list shows the assists row built from `getPlayed()`, rows with `yellowCards` 1 and 0 land in the left and right columns, and index 0 of each column is the event's city and date. The side lists' heights should equal `(rows + 1)` times the adapter's header height.